Closing the Organize favorites dialog does not fully close it: once it goes away, it is packed again and becomes displayable, keeping its native resources alive. It is also positioned and shown before it has its proper size. Once closed, the dialog should stay closed, and it should appear correctly sized and centered.

At the end of the toolsOrganizeFavorites constructor, I call setLocationRelativeTo(parent), setResizable(false) and setVisible(true), and only then pack(). The dialog is probably modal, so setVisible blocks until the user closes it. pack() then runs on an already disposed dialog, which creates its peer again and leaves it displayable. Even if the dialog is not modal, centering before packing uses a size that is not final, so the window is shown unsized and off-center. Both faults share one fix: call pack() before centering and before setVisible(true). Adding an isDisplayable guard after setVisible would hide the symptom but leave the sizing and centering wrong.

The test opens the dialog from console.organizeFavoritesItem and types a statement into the first editable JTextArea. It clicks BUTTON_ADD, then BUTTON_CLOSE, and waits until the favorites menu lists "VALUES (21)". Finally it asserts that the dialog is no longer displayable.